After taking the arcsine of a number with many digits, such as 0.3000000000000000001, later inverse-trig calls in the same run give wrong answers. Every call should give the same result no matter what was computed before it, so results stay trustworthy.

The asin routine, and probably atan and the others with it, relies on coefficients or constants that all calls share. A precise input like 0.3000000000000000001 seems to push the code into a path that rounds, truncates or overwrites one of those shared values in place instead of working on a copy. Every later call then starts from a damaged coefficient. That would explain why asin(1), which should come out near 45, goes wrong only when it runs after such an input. I still need to trace exactly which operation changes the shared value.

I would rather stop the shared values from being changed than rebuild the coefficients on every call. Rebuilding works, but it wastes effort, and the code already hands in scratch buffers t1 through t6 that can hold intermediate values. So any step that adjusts precision should write into one of those scratch buffers and leave the source untouched. I also need to check whether atan and any other function reading the same tables have the same in-place step. The test calls asin with the long-digit value first and then checks that asin(1) still gives 45 within 1. That pins down that one call no longer leaks state into the next.